The font picker's box fails to build or link at the point where it makes itself clickable. The clickable-box helper takes its click callback as a type different from the one the picker passes. Clicking the box should open the font picker, as the adjustment layer row's clickable already works.

Today ClickableBox.t takes onClick as a Function0 and wraps the modifier in LibraryCalls.clickable, calling onClick.invoke() when tapped. The font picker's call site probably passes its click handler typed as lq3. With the parameter declared as Function0, that call does not resolve to this method, so the picker's box cannot get a clickable modifier. The fix is to declare onClick as lq3. The body stays as it is, since it only needs an invoke() with no arguments, and lq3 presumably offers that. I do not want to add a second overload, because both would share the name t and differ only in the callback type.

The adjustment layer row also calls t, so I still need to check that its callback is an lq3 too. Otherwise retyping the parameter breaks that row. The interactionSource, enabled and defaults arguments stay unused. A test should confirm that a click on the picker's box fires its handler and opens the picker, and that the adjustment layer row still responds to clicks.